Each numeric type (the 4-byte integer, the 8-byte integer and the real) carries its own copy of the same boilerplate: the double and boolean conversions and isNumerique. That copy has to be kept in step by hand. I want the shared numeric behaviour defined once, with behaviour left the same for callers, including checkType(NumericType.class).

WDEntier4 extends WDObjet and implements the marker interface NumericType plus IntegerValue and Resettable. It overrides getInt, getLong, getDouble, getBoolean and isNumerique, all derived from its int valeur. WDEntier8 and WDReel repeat most of the same code. Since NumericType is already the type the code checks against, I turn it into an abstract class extending WDObjet and implementing Resettable. It defines getDouble as getLong, getBoolean as getDouble() != 0, and isNumerique as true. WDEntier4 then extends it and keeps only getLong. WDReel overrides getDouble itself, because routing it through getLong would truncate. Keeping an interface with default methods would not work, because these methods override concrete WDObjet methods.

I also drop getInt from WDEntier4. That assumes WDObjet derives getInt from getLong; I still need to check that, and check that no caller relies on a different int path. Tests should pin down several values for WDEntier4. Zero should give false and nonzero should give true. getDouble should equal the value. A negative value should read correctly through getInt. isNumerique should stay true for all three types.